The device-name getter checks whether the model already begins with the manufacturer by calling an unclear helper, `k_2.v2`. That leaves the check hard to read and hard to trust. It should go through a clearly named prefix helper that behaves the same way, so the logic can be read at a glance.

Right now the getter reads `Build.MANUFACTURER` and `Build.MODEL`. It calls `k_2.v2(model, manufacturer, false)`, and when that returns true it passes the model through `g1_2.n0(model, Locale.ROOT)`. Otherwise it takes the else branch. From the argument order, `k_2.v2` is probably a case-sensitive "starts with" check, but the name hides that. I want a small `TextPrefixes` object in `kotlin.text` with a `@JvmStatic startsWith(text, prefix, ignoreCase)` that just calls the standard `String.startsWith`. Then I swap the call. I am not simply inlining `model.startsWith(manufacturer)` here, because the object gives other files one named entry point for the same check.

The argument order and `ignoreCase = false` must stay exactly as they are, so a model like "samsung SM-…" against "Samsung" still fails the check. Other callers of `k_2` probably need the same switch and still need a look. A test should pin down that the helper agrees with `String.startsWith` for matching, non-matching, empty-prefix and case-differing inputs.